DownloadRatesTask and the composable content classes implement an unclearly named two-argument interface, B3.e_2, with a method f. Callers and readers can't tell these are ordinary two-argument functions. They should be usable anywhere a standard Kotlin two-argument function is expected, with unchanged behaviour.

Right now DownloadRatesTask implements B3.e_2 and does its work in f(scope, continuation). It fetches JSON from the ratesUrl of a new AppConfig built from the context, then wraps the outcome in a kotlin Result. The composable content classes (ComposableSingletons, InputLabel, DialogTitle, and the rest) take the same shape: f(composer, changed). The interface's name says nothing about what it is, and anything that works with standard Kotlin functions can't take these objects directly. Kotlin already defines kotlin.jvm.functions.Function2 with invoke. So I'd rather implement that than rename or document the odd interface.

For each class I switch the implements clause to Function2, add its import, rename f to invoke, and update @Override comments that name B3.e_2. The method bodies stay as they are. Anything still calling f on these objects, or expecting B3.e_2, probably needs a look across the project. A test should check that DownloadRatesTask's invoke returns the same Result as before on both the success and the failure path.